The class that carries an error code between ad-loading steps is called BaseAdView. It is not a view, and nothing in it relates to views. Its job is to hold the failure code from parsing a market response or reading the ad cache. The misleading name confuses anyone reading the loader code or writing tests against it. Rename it so the name says what it does, and keep its behaviour exactly as it is.

Right now MarketResponse.parseResponse, AdCacheStore.queryAds and several paths in AdLoadTask each create a BaseAdView, or take one as a parameter, only to carry an int errorCode. They fill it through the static BaseAdView.setErrorCode, which does nothing when the holder is null. The class's own doc comment already describes it as a carrier for the error code of one load step, 0 while nothing failed. So the name is simply wrong. I will rename it to ErrorHolder. I keep the public errorCode field and the null-tolerant static setter, so callers only change spellings and no codes move: 106, 145 and 118 in parsing, ERROR_DATABASE in the cache read, and 107 and 112 in the task. Adding a fresh class and leaving the old one beside it would keep two names for one idea, so I will do a straight rename.

Every reference has to follow. That covers the parseResponse and queryAds signatures and the local holders in AdLoadTask. While I am in MarketResponse, I will also rename filterAds' vague param argument to ads and drop the fully qualified AdConstants reference, since it sits in the same package. In AdLoaderTest, the parse-and-filter tests pass a holder into parseResponse, so they must construct an ErrorHolder instead. Their assertions stay as they are: only "running" survives the time window, and only "open" survives the missing-target filter across repeated runs. Any other users of the old name in files I have not opened still need a search.